The server's success code, 200000, is typed out by hand in many response handlers: the daily activity fragment, user info and profile editing, reporting, teen password screens, Alipay withdrawal, the ad item and topic editing. Each handler checks success its own way, so a typo in one screen or a change to the code could go unnoticed. I want every handler to test success against one shared definition, with no change in behaviour.

In TodayActFragment, two handlers compare `response.getState().getCode()` with the literal 200000. The task-reward handler opens `showGetTask(0, ...)` on that code and mode 1 on 548100. The gift-box handler calls `doReloadData()` on any response and then runs the success work on the UI thread only for 200000. I'll replace both literals with `Constant.NORMAL_CODE` and add the `com.netease.avg.a13.bean.Constant` import where a file lacks it. `Constant` already exists in that package, but I still need to check that `NORMAL_CODE` is exactly 200000 and is a primitive int. If both it and `getCode()` are boxed Integers, `==` compares identity instead of value. I'm leaving 548100 as a literal because it is a feature-specific state, not the general success code. The null guards stay exactly as they are.

The same swap goes into the other handlers that hardcode 200000. A project-wide search should catch any I miss. The comments that still say 200000 stay accurate as long as the constant's value matches. A test should pin that a 200000 state still takes the success branch (reward dialog mode 0, and the gift-box success path after the reload), that 548100 still opens mode 1, and that any other code still shows the server's message.